Across the Rhapsody fragments (artist, album, playlist, post detail, detail, more), every dimension and colour lookup goes through a field called `resources43`. The name is unclear and tells a reader nothing about what it holds. It makes these screens harder to read and maintain, and harder to keep consistent with whatever the shared base holds. The wanted outcome is that these lookups use a plainly named `resources` reference. Header heights, button margins, grid spacing and padding, and list dividers should look exactly as they do today on every Rhapsody screen.

Right now the artist fragment resolves all of its dimension and colour lookups through `resources43`. That covers the header height from width_150 and the play button's right margin from width_40 in the alarm-style branch. It also covers the width_20 horizontal spacing and side padding on both the similar-artists grid and the all-albums grid, and the percent_40_white divider colour on the top tracks list. The sibling fragments follow the same pattern. Album, post detail, detail and more all extend RhapsodyBaseFragment. The playlist fragment reaches the field through `this.resources43`, so it is clearly inherited or shared rather than local.

The trouble is the name, not the values. `resources43` hides the fact that it is just the Android Resources object. Anyone adding a new lookup has to guess whether it is special in some way. The fix is to use one clearly named `resources` reference everywhere. I'm renaming at the use sites instead of adding a second alias beside the old field. Two names for the same object would invite drift, and the old name would keep spreading. A straight substitution keeps each call identical: the same method (getDimensionPixelOffset, getDimensionPixelSize, getDimension, getColor) and the same resource id, only on a differently named receiver.

Since this is a rename, the declaration has to change too. That is probably in RhapsodyBaseFragment or further up the hierarchy, and that file still needs a look. I also need to check whether any field named `resources` already exists there or in a subclass. If one does, the rename could shadow it or collide with it, and a subclass field with that name would quietly win over the inherited one. Every other user of `resources43` has to be updated in the same pass, or the build breaks. That includes the fragments listed above and possibly adapters or other classes outside them.

Edge cases are few but real. The field must be initialised before these init paths run, exactly as it is today. The rename must not move where it is assigned, or the header setup could hit a null. The playlist fragment qualifies the field with `this.`, which only works if it is a field, not a local variable. It also uses px150 and px40 instead of width_150 and width_40; those stay as they are. Nothing about the getDimension versus getDimensionPixelSize choice changes, so rounding stays the same.

For verification, the important result is that the project compiles with no remaining reference to `resources43`. Beyond that, I'd check on a device or in UI tests that each screen looks the same as before. That means header height, play button margin in the alarm branch, grid spacing and padding in the artist and post-detail grids, and divider colour and height in the lists. Values pulled from `resources` should match what they were before, for example the width_20 padding in pixels.